TradeMessageActivity casts the back button found by id to ImageView just to attach a click listener. The cast adds nothing, and it ties the code to the widget type, which is noise. Remove the needless casts and leftover imports, as in the other activities being tidied.

In onCreate, TradeMessageActivity looks up R.id.iv_back, casts it to ImageView, then calls setOnClickListener(this). That method lives on View, and findViewById already returns a View, so the cast does no work. It only brings a runtime type check. If the layout ever turned iv_back into some other widget, the cast would throw ClassCastException for no reason. I'll call setOnClickListener straight on the result of findViewById. Once that cast is gone, the android.widget.ImageView import is probably unused in this file, so it goes too. I need to confirm nothing else in the file refers to ImageView.

The other casts stay: LinearLayout for noMessageView and ListView for lv_trade_message. Those fields and locals use type-specific APIs, or at least are declared with those types. Behaviour is unchanged: the back button still dispatches to onClick through this activity. A simple check is that tapping iv_back still reaches the same onClick branch as before.